The surveys feature is registered under an import alias, ScreenFactory, that hides the real class, ProxyWebSurveysModule. Anyone reading the feature list cannot see which module backs surveys without checking the imports. The registration should name the actual class directly, with no change in behaviour.

In ProxyConfig, featureComponents builds an array of ComponentBundle entries. The surveys entry pairs SurveysComponent::class with ScreenFactory(). ScreenFactory is only a local alias for elvafen.ProxyWebSurveysModule, so the code already runs the right class. The alias makes the entry read like a generic factory and sits oddly next to RecommendationFeature(product), which is named directly. I also think "ScreenFactory" could be confused with a real type of that name elsewhere in the project, though I haven't confirmed one exists.

I plan to drop the `as ScreenFactory` alias, import ProxyWebSurveysModule plainly, and construct ProxyWebSurveysModule() in the bundle. Adding a typealias or a wrapper would just be another layer of indirection. Behaviour stays the same because the same no-argument constructor is called. I still need to search the file for any other use of ScreenFactory, because any remaining reference would stop compiling. Any test that checks the SurveysComponent bundle holds a ProxyWebSurveysModule instance should keep passing.